The title bar label in BaseController can be reached through three public fields, titleView, titleTextView and headerLabel, that all point to the same TextView. Subclasses and tests mix them. This hides that they are one view and makes the code harder to read. There should be a single name for the title label.

In onCreate, BaseController finds R.id.titlebar_title once and assigns it to titleView, titleTextView and headerLabel in one chained assignment. The field comment even says the label is kept "under the names the controllers use". Because of this, BaseDescriptionController and QuickPayVerifyController call setText on titleTextView, and GestureLockController sets the text colour and the verify header through headerLabel. A reader could easily think these are separate views. I'm keeping titleView because it is the plain name and the base class already uses it. I'm dropping the other two aliases instead of marking them deprecated, since they are public fields with nothing behind them.

Once the two fields are gone, every use has to move to titleView or it will not compile. That means the three controllers, plus SecurityTest and SetupTest, which read the label text through headerLabel and titleTextView. There is no change in behaviour. The existing assertions on the title text, such as "验证手势密码" and "版本信息", should still pass, read through titleView.